In navigateOnStart, the cached server time read from the "unixtime" preference lands in a local named `signal`. That name says nothing about what the value is and makes the date logic hard to follow. The local should be renamed to reflect that it holds a cached Unix timestamp, with behavior unchanged.

Right now navigateOnStart opens the "htsetting" preferences, reads the "unixtime" string into a local called `signal`, and, if it's non-null and non-empty, passes it to api.formatTimestamp with "yyyy-MM-dd" to get today's date before switching to the "prefs_usdx_" preferences to read "vote_date". The comment above the check already says the value is a cached server time, so `signal` just makes the reader stop and reconcile two names for one thing. Renaming it to `unixTime` matches the preference key and the comment.

This is a pure rename. The null and empty-string check, the format string, and the later branches stay as they are. The variable is local, so only its declaration, the condition and the formatTimestamp call need updating, and I'll check nothing later in the method still refers to the old name. No new test is needed beyond confirming it compiles and that start-up navigation behaves the same with and without a cached "unixtime".